When several navigation listeners are registered, a change in parallel-road or elevated-road status only reaches the first listener. The rest never see the change because the stored status is already updated by the time they are checked. Every registered listener should be told about each real status change, and only once per change.

Right now the loop over `listeners` compares `finalParallelRoadStatusFlag` against `this.parallelRoadStatus`. Inside the branch it assigns the new value to the field and then calls `onSpeedChanged`. The elevated branch does the same with `this.elevatedRoadStatus` and `onLaneInfoChanged`. That assignment inside the loop means the comparison is true for the first listener only. Every later listener sees equal values and is skipped. With a single listener the bug stays hidden.

My fix is to work out both "changed" booleans once, before the loop, and store the new flags on the fields right away. Inside the loop I only test the booleans. I could instead move the assignment after the loop, but then each iteration would still compare against a field that is about to change, and the intent would be harder to read. The listener calls keep passing `this.parallelRoadStatus` and `this.elevatedRoadStatus`, which now hold the new values. The debug log is now written once per listener, not only once per change as it is today.

A test should register two or more listeners, push a status change, and check that each one gets `onSpeedChanged` or `onLaneInfoChanged` exactly once. Pushing the same status again should notify none of them.